The passcode lock screen marks its nullability with two unclear annotation types, `j.o0_2` and `j.q0_2`. These say nothing to a reader, and lint and Kotlin callers probably don't recognize them as nullability hints. The same pattern runs through the map fragments, the map delegate interfaces and the date/time picker dialog. The codebase should use the standard AndroidX `NonNull` and `Nullable` annotations so that null contracts are readable and tools enforce them.

In PasscodeLockActivity, `onCreate` takes a Bundle marked `@q0_2`. The BiometricPrompt callbacks `onAuthenticationError` and `onAuthenticationSucceeded` mark their parameters `@o0_2`. From how these are used, `q0_2` means "may be null" and `o0_2` means "never null": the saved-instance Bundle in `onCreate` can be absent, while the framework always supplies the error string and the authentication result. I'll keep that meaning exactly and change only the annotation type. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `j` imports. Nothing at runtime changes, because the logic in these methods stays the same.

I am not deleting the annotations outright, because they carry real contract information that lint and Kotlin interop can use once it is expressed in AndroidX terms. The same mapping has to be applied everywhere the `j` types appear, including places that use fully qualified names such as `@j.o0_2`. That covers the map fragment, the StreetView and Map fragment delegate interfaces, and the date/time picker dialog fragment. Once every use is gone, the `j` annotation types can probably be dropped, but I still need to search the whole project for remaining references first. Overridden framework methods must keep nullability that matches their supertypes, or lint will warn. No behavioural test is needed; a clean compile plus a lint pass with no nullability-mismatch warnings pins this down.